The wallet job tests are flaky. They tap a screen or a tab and then at once assert on text, or tap views, that only appear once the server's reply has arrived. Examples are the recharge page's 立即充值, the transfer detail's 午饭, the balance line 可转账金额为, the bound bank card number, the 余额变动提醒 notice, and the withdrawal fee confirmation. When the reply is slow, or a loading dialog still covers the page, the test fails or taps nothing. The tests should wait for the server-driven content before acting on it, so that they pass reliably whatever the timing.

Today the WalletJobsTest methods go straight from navigation to assertions or taps. Take the transfer-record check. It taps 转账 and then asserts right away that app.texts() contains 收到多多的转账. It taps the record and asserts 20.00 and 午饭 at once. The recharge flows type an amount and then tap ima_zfb or ima_yl. The transfer flows type into EditText_price and tap 下一步. None of these steps waits for the data the page fetches. This works only when the server's answer happens to land before the next line runs.

The cause is that the screens fill themselves from asynchronous requests. The payment options, the bound card, the balance and the lists all arrive that way, and a loading dialog often sits over the page while they do. A tap on "text:添加", or on a payment icon that is not there yet, finds nothing. An assertion on text runs against an empty page. The transfer page is the sharpest case. 下一步 relies on the balance having loaded, so its validation toasts depend on 可转账金额为 being present first.

The harness already has the tool for this. app.until polls a condition, and the tests use it elsewhere for toasts. So before each step that depends on the server, I add an app.until on the exact thing the next line needs. That is the same text the assertion then checks, or the view about to be tapped. Where an assertTrue follows, I keep it, so that a timeout still fails with the texts message. I am not adding fixed sleeps, which are slow and still racy. I am also not making tap or assert wait on their own. Doing that would hide real "should be absent" checks, such as the assertFalse on 收到多多的转账 under 支出.

There are a few edge cases to watch. In the notice test, the lookup of 余额变动提醒 walks up the parents and must not run on null, so the wait has to be on find(...) != null. In the recharge-cancel test I wait for the 未支付 toast before backFromThePayer, because otherwise I back out before the payment has even started. On the withdraw page the wait goes on the card number (6212 2602 0000 1234 or 6225880012341234) before 确认提现. The empty-amount and empty-card toasts should then reflect validation, not a page that has not loaded. The fee dialog check waits for both 确认提现金额 and ￥0.60（费率0.6%）. The order sheet test waits for x1 after 确定.

Other test files need the same treatment. AccountArea.type(idName, text) should wait until the field exists on the screen, because a loading dialog can hide it. typeCode should wait for server.smsCode(phone) to be non-null before it asserts. ScaleJobsTest, MerchantJobsTest and AccountJobsTest have the same kind of races, and some until conditions there dereference find() results without checking for null. Those conditions need a null guard so that polling does not throw while the view is still missing.

What the tests should pin down is unchanged. They should check the same texts, toasts and server rows as before, only without depending on timing. Each wait should name the concrete content the next action relies on. A slow server then only delays the test, and a real regression still fails on the existing assertion or on the until timeout.